The border-drawing view carries arithmetic noise that makes it harder to read than it needs to be. The margin is computed with an explicit float cast on a literal, and the water-drop notch geometry adds or subtracts literal zeros in its rectangle bounds. I want these expressions simplified so the drop shape and margin read clearly. The drawn output must stay exactly as it is, with no change to the border's position, the notch shape or the margin.

Right now the margin is `config.strokeWidth / (float) 4`, which is just a float division by four, so writing `4f` gives the same value and matches the comment that a stroke width of 8 gives a margin of 2. In the water-drop branch, the three `arcTo` calls build their `RectF` bounds from terms like `(viewWidth / 10f) - 0` and `+ 0`. These zero offsets look like leftover tuning hooks and contribute nothing. Dropping them leaves the left shoulder, the half-ellipse and the right shoulder with the same bounds, start angles and sweeps (270/90, 0/180, 180/90) and the same `waterDropHeight` depth. I'll leave the middle rect's `(viewWidth / 2)` without the `f` alone, because changing it could alter rounding if `viewWidth` is an integer. This is cleanup only, and I'm not changing behaviour.

This is part of a broader tidy-up. In another file, the adapter's `getItemCount` drops a redundant `!!` after an `isNullOrEmpty` check. Nothing else in this class should need to change. A test, or a screenshot comparison of the water-drop style, should confirm that the path bounds and the margin for a given stroke width are identical before and after. For example, a stroke width of 8 should still give a margin of 2.